On the main Flutter screen, the screenshot feedback hookup is set up every time the main tab initialises. Each setup adds another listener tied to the activity, and none is ever removed, so one tap on the screenshot thumbnail can open the feedback screen more than once. Those listeners also keep old activities alive. Screenshot feedback should be set up once, alongside the other first-open tasks. Taking a screenshot should show a thumbnail, and tapping it should open the feedback page exactly once with the captured image.

Today the tab-main initialisation in SingleFlutterActivity registers an anonymous BroadcastReceiver with LocalBroadcastManager for "ACTION_FEEDBACK_CLICK". Nothing ever unregisters it. The receiver reads "imagePath" and "type", with type defaulting to 0, and calls AppRouterTool.gotoFeedback with the captured `activity`. This code runs outside the first-open guard. Every pass through this init adds one more receiver, so a single broadcast fans out into several feedback launches. Each receiver also holds on to an activity that may already be gone.

I don't want to fix this with an unregister in onDestroy or a field-held receiver. The rest of the screenshot flow (detecting the screenshot, showing the thumbnail, handling the tap) doesn't belong in the activity either. I'll move it into FeedbackUtil under laset.util and initialise it with getApplicationContext(). That way nothing in it keeps a reference to the activity. The call goes inside the existing `!TabMainUtil.getFirstOpenFlutterIndex()` block, right after the flag is set to true, next to the guide and the update check. That block already guarantees run-once behaviour, so I'll update the comment to list screenshot feedback among the things a later tabMainInit skips. After this, SingleFlutterActivity has no reason to register the local receiver at all. AppRouterTool may still be needed elsewhere in the file, so I'll leave its import alone and only add the FeedbackUtil import.

One thing to check is how long getFirstOpenFlutterIndex stays true. If it persists across process restarts, screenshot feedback would stop being set up after the first launch ever, and I'd need a different guard. FeedbackUtil.init should probably also be idempotent on its own. A test should drive tabMainInit more than once, then simulate one screenshot and a tap. It should assert that exactly one feedback screen is started and that it gets the captured image path.